The JoySdk game screen can open with an out-of-date game token. After a user logs in again, switches account, or gets a fresh token, the game still loads with whatever token existed the first time it opened. Each launch should use the current user's token.

Right now LIVE_URL is a static final field, and GAME_URL copies it. Its value joins the JoySdk hall address with Constants.getPrefs().getUserModel().getJoySdkGameAuthToken(). Static fields are set once, when the class first loads, so the token is frozen for the rest of the process. Any later login or token refresh is ignored until the app restarts. If the class loads before a user model exists, the URL could also pick up a missing token, or the lookup could fail during class setup.

The smallest fix is to make both fields plain instance finals. Each new activity instance then builds the URL from the prefs at construction time, and no other code in the class has to change. I could move the building into onCreate instead, but field initialisers already run before onCreate, so that buys nothing. APP_KEY holds no per-user data and stays static. One open question: the prefs and user model must exist when the activity is constructed, and that probably holds by the time the game is opened. A test should change the stored token, start the activity again, and check that the WebView loads a URL with the new token.